The heap analysis dumper opens its "apm_hprof_analysis" preferences with a bare numeric mode argument. Readers have to know what 0 means. The mode should read clearly as private to the app, with no change in how the analysis count is stored or read.

When the dumper sets up, it builds appVersionKey from the app's file path plus "_times". It opens the "apm_hprof_analysis" shared preferences with a literal 0 as the mode, reads analysisCount, and logs it against config.maxTimes. The literal is a magic number. It works only because Android's Context.MODE_PRIVATE has the value 0, so a reader cannot tell from the call that private, app-only storage is intended.

I will pass Context.MODE_PRIVATE instead of the literal. It is the same value, so the preferences file, the key, and the counting logic around it stay exactly as they are, including the strict comparison described in the nearby comment. I could have added a local named constant, but using the framework constant is the standard, self-documenting choice. The file probably needs an android.content.Context import, and I still need to check whether it is already there. No behaviour changes, so there is nothing new for a test to cover. A successful build is the real check.